Changing the body text size from the settings screen does not carry through to the news list. The "正文字号" row opens a separate text-size screen that keeps its own choice, and the news list does not pick it up. Users pick a size there and nothing else changes. The settings row should offer the same size choice the rest of the app uses. The choice should be saved, the news list should render titles at that size once it rebinds, and reopening the choice should show the current selection as checked.

Right now the click listener on setting_zhengwen_rl starts TextsizeActivity. From the old test, that screen stores its own "textsize" integer in preferences and shows tick marks. Nothing ties that value to the text size model the news list reads, so a choice made in settings has no effect on the feed. The app already has a text-size popup, PopupForTextSize, which takes a RadioGroup.OnCheckedChangeListener and an initial index. It also has a shared TextSizeStyle on MyApp.myApp, with reset and the normal, larger and largest presets, plus SharePreferenceU helpers to read the index and persist the style. Reusing those, instead of teaching TextsizeActivity to write the other format, gives one source of truth.

In the listener I map radio3 to largest, radio2 to larger, and anything else to normal. Then I reset the shared style in place and write it with SharePreferenceU.writeTextStyle. Because the singleton is mutated, the news adapters probably see the new size on their next bind without extra plumbing. That still needs a check against how the feed reads the style. The popup opens with SharePreferenceU.getTextSizeIndex(), so a fresh install should land on radio1 and a saved choice should come back checked. I need imports for RadioGroup, MyApp, PopupForTextSize, TextSizeStyle and SharePreferenceU.

The old SettingJobTest case about TextsizeActivity ticks no longer applies, so it goes. The new test walks from the home drawer into settings and opens the popup, asserting radio1 is checked. It then checks radio3 and forces a refresh of the news page. The title in the list's second row (child index 1) should reach 22sp. Reopening the popup should show radio3 still checked.